In-video questions on the learning video screen are unreliable. A question only appears if a progress poll lands exactly on its second, so seeking past it or a late poll skips it silently. While a question is open the video keeps playing, and after it is answered the video pauses instead of continuing. If submitting an answer fails, playback stays stuck and the question never comes back. Separately, network responses that arrive after the screen is torn down can crash the app. Questions should always appear once their time is reached, with playback paused while one is open, and late responses should be ignored.

Right now the polling task in LearningVideoPresenter compares each question's second with the current playback second using strict equality. Polling runs on a handler with a one-second delay, so a poll that runs a bit late, or a user who drags the seek bar past a question, never hits that exact second. The question is then skipped unless a later poll lands on that exact second. The fix is to fire any question whose second is at or before the current time. The existing checkQuestionAnswered guard still keeps answered questions from reappearing. The questionPending flag and the loop's early continue probably stop several overdue questions from opening at once, but I'll confirm that ordering when I read the loop in full.

The second problem is that resumeVideo and playVideo are swapped. resumeVideo runs right after the question popup is shown. It saves the position and stops polling, but then calls startPlayback. playVideo, which runs after an answer, calls pausePlayback and restarts polling one second later. The doc comments even describe this mismatch as intentional. The result is that the video plays behind the question and freezes once the user answers. I'll keep both method names so callers don't change. resumeVideo will pause playback, and playVideo will start playback before rescheduling progressTask. I could instead rename them to match what they do, but that spreads the change to every caller for no behavioural gain, so I'll just fix the bodies and the comments. Any other callers of playVideo that may have relied on it pausing still need a look.

Once pT <= time can fire questions, a failed answer submission becomes recoverable. The failure handler currently hides loading, shows controls and a toast, and then leaves everything stopped because polling was removed in resumeVideo. Calling playVideo there restarts playback, and about a second later polling sees the same unanswered question still at or before the current time and shows it again. I prefer this to re-showing the dialog directly from the callback. It reuses the single path that creates QuestionOptionPopup, and it lets the user see that something moved on.

The crash risk comes from clear(). It nulls viewAction before callbacks are removed, and its comment admits that network callbacks arriving later still dereference it. PostEngine responses aren't tied to the presenter's lifetime. So every onSuccess and onFailed that touches viewAction needs an early return when it is null: the answer submission, the schedule modification, and the failure handler of the later request. The AlertDialog's click listener in the schedule failure path runs even later, when the user taps, so it needs its own check inside onClick. The guard at the top of onFailed isn't enough there. I'll also update the clear() comment so it describes the new behaviour.

One edge case is seeking backwards past a question that is already answered. It must not reopen, and it won't, because checkQuestionAnswered is consulted before questionPending is set. Another is a fast seek past several unanswered questions at once. The user should get them one after another, not stacked, which depends on how questionPending is cleared. A third is the answer's onSuccess path, which marks the question answered in the questions list. I need to make sure it ends in playVideo, or playback stays paused now that resumeVideo really pauses.

Tests should cover the following. Seeking from before a question's second to after it opens that question on the next poll. Playback is paused while the popup is visible and resumes after a successful answer. A failed submission resumes playback and the same question reappears on a later poll. Answered questions never reappear after seeking backward. Invoking each network callback after clear() does nothing and doesn't throw.